The abstract binding base classes, ColorEditorBindingBase among them, carry static inflate helpers hard-wired to one specific layout resource, and some also carry getters for their bound variables. This couples generic bases to particular layouts and to R. The bases should stay layout-agnostic, holding only views, fields and abstract setters.

Today ColorEditorBindingBase declares a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.bottom_sheet_color_picker_legacy. That means a generic abstract base knows which concrete layout it belongs to and imports R, LayoutInflater and DataBindingUtil only for that purpose. The same pattern appears across the sibling bases. DetailBinding, HeaderRowBinding, ColorPickerBinding, ItemListBaseBinding and ColorPickerBinding3 each hard-wire their own layout. CaptchaFormBinding, AmountDetailBinding, ItemBinding and CardBinding also expose getters for their bound fields. I plan to delete the helpers and the now-unused imports in one sweep so every base ends up with the same shape.

Deleting the helpers rather than parameterising them keeps each base a plain holder of views plus abstract setters. Callers can inflate through DataBindingUtil or through the generated concrete class for the layout they actually want. Any code that still calls ColorEditorBindingBase.inflate will stop compiling, so I still need to check callers and switch them over. The build compiling cleanly is the main check. Beyond that, a test that inflates bottom_sheet_color_picker_legacy and confirms the slider and label fields are populated is probably worth having.